The property search filter is tied to the old element table model and the old quality-rule type, so it cannot filter the rows of the grid. Searching a grid column should match what the grid holds for each row. That includes the quality-reason column, whose rule titles and descriptions should still be searchable as translated text.

Right now PropertySearchFilter keeps an ElementTableModel as its term, and its constructor takes one. For the quality-reason column, it parses the element's qualityReason string with RegulationParser into Regulation objects. It then appends each one's translated title and description, one per line. The grid's model is GridRowModel, which now offers getValue for a searchable element and a column, so the filter can probably read cell values through that. I switch the term's type and the constructor parameter to app.GridRowModel. Using the qualified name means I don't have to touch the imports.

RegulationParser now returns Problem[], and Problem has getTitle and getDescription. So I only need to retype the array and the loop variable, and the text-building stays the same. I prefer this to converting each problem into a Regulation or rewriting the loop. The null check that gives policyCount zero still covers missing reasons. Callers that build the filter need a look. A test should check matching on a grid column, translated titles and descriptions of the reasons, and an empty qualityReason.